Across the network data recording and policy code, transport checks are written as bare integers such as hasTransport(0) and hasTransport(1). Comments next to them explain what the numbers mean, and those comments are repeated and easy to let drift. The code should state its intent directly: cellular versus Wi-Fi, internet capability, metadata flag, toast duration. Behaviour must not change.

In DataScoreRecorder, two places branch on network transport. One builds the signal map with networkType and key_signal. The other writes "cell" or "wifi" into param2's "network" entry. Both call hasTransport(0) and hasTransport(1), and the first carries a comment that decodes 0 as cellular and 1 as Wi-Fi. The same pattern appears in DataLimitRecorder, DataLimitPolicy, DataScoreCalc, GameStatsService and ToastTask. GameCelluarNetworkInfo also builds its NetworkRequest with addCapability(12) and calls getApplicationInfo with 128. ToastTask passes 1 as the toast duration. The fix is to use the framework constants NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, plus PackageManager.GET_META_DATA and Toast.LENGTH_LONG. The comments that only decode the numbers then go away. Comments that describe real behaviour stay, such as null capabilities leaving networkType UNKNOWN or giving an empty network value.

I'm not wrapping these checks in shared helpers like isCellular(caps). The null handling and branch order differ between callers: some check Wi-Fi first and some check cellular first. A helper would hide that and risk changing behaviour. Each constant has the same value as the literal it replaces, so the output is the same. I should check that every touched file imports NetworkCapabilities, PackageManager or Toast as needed. A test should pin the current mapping: cellular capabilities produce "cell" and CELLULAR, Wi-Fi produces "wifi" and WLAN, null capabilities give an empty network value, and any other transport leaves the key out.